Converting dp to pixels is done through DensityUtil, but callers use several differently named methods for the same conversion: dip2px, dpToPx and dipToPx. The app should use one consistently named dp-to-pixel helper, so readers and new code don't have to guess which variant to call.

Right now AppWebViewClient's tel: dialog sizes its TextView through DensityUtil.dip2px. Other files call DensityUtil.dpToPx for the same thing, and a few use DensityUtil.dipToPx. That is three names for one conversion. I'm moving every caller to a single helper, DipUtil.dipToPixels. Here that means swapping the import and both calls: the top padding and the text size, each 10 dp from activity.getHostActivity(). The call shape stays the same, a context plus a float dp value. It probably returns an int, as the old one did, since setPadding needs ints. The text-size call still passes pixels into setTextSize, which takes sp. That is odd, but the old code did the same, so I'm keeping it unchanged and not mixing a behaviour fix into the rename.

The same swap has to happen in ActivityWebViewClient, MeFragment, FeedbackHistoryFragment, Dialogs, DynamicMenuAdapter, ProgressDialog2 and any other remaining DensityUtil callers. A search should show none left. A test should confirm that dipToPixels gives the same result the old variants gave, for example 10 dp at density 2 giving 20 px.